When a view inside this nested scroll view takes focus, such as an input field the user taps or a view focused from code, the scroll view stays where it is. The focused view can remain off-screen or hidden. It should scroll to bring focused children into view, as the standard NestedScrollView does.

StableNestedScrollview overrides requestChildFocus. Whenever a focused view is passed in, it calls super with null instead, so NestedScrollView never receives the real focused view and never scrolls to it. The comment says this is intended ("No scroll to the focused child"). The result is that focused children, such as a text field, can stay out of view. The fix is to drop the override entirely. Both branches of the if/else just forward to super, and the only difference is swapping the focused view for null, so nothing else in the method needs keeping. Passing focused through unconditionally would just rebuild the default behaviour.

Once the override is gone, the View import is unused and goes too. The constructors stay untouched. Another override with a Rect parameter follows the constructors and probably also limits scrolling. It stays as it is, but I should check whether it still blocks the jump to the focused child. A test should focus a child below the visible area and check that the scroll position changes to show it.